Several Robolectric test classes each carry their own helpers for waiting on the navigation drawer and for reading the drawer list's row texts. The copies differ, and some spin a fixed number of loops instead of waiting for the drawer to actually reach its state. The tests should share one consistent way of doing this.

HomeScreenTest has a private settle(DrawerLayout, boolean) that uses waitFor, calling computeScroll until isDrawerOpen(3) matches the wanted state and then idling. It also has a private rows(ListView) that gathers texts from every adapter view. ShopCheckoutTest has its own settle(DrawerLayout). It idles the main looper 60 times with no target state, and its drawerTexts casts each row to a TextView. UpdateCheckTest runs a 40-iteration idle/computeScroll loop inline. The fixed loops only assume the drawer has finished sliding, and the TextView cast breaks if a row layout changes.

I move settle and rows into AppTestSupport as protected static helpers, keeping HomeScreenTest's condition-based versions. HomeScreenTest then calls the inherited ones and drops its ArrayList import. ShopCheckoutTest calls settle with true after opening the drawer and false after clicking Exit, and drawerTexts delegates to rows. UpdateCheckTest calls settle(drawer, true). I delete the duplicates rather than leave them to shadow the base helpers. To check the refactor, the existing drawer assertions should still pass, such as "Exit" disappearing and "Headlines"/"More" being present.